The delete-confirm callback decides whether an extra ad belongs at position 0 from a fragment field that the rest of the list code no longer uses for this purpose. The header-enabled state is now read elsewhere through a different field. The callback should follow that same header setting, so that after a delete its ad count and slot positions match the adapter's layout.

Right now DeleteConfirmCallback rebuilds the ad-interleaved list in three places: the ad count, the insert-slot test, and the ad-index choice. Each of them tests `adapter.showFirstAd && NotzzFragment.hasHeader`. LoadMoreTask now gates the same first-ad case on `adapter.showFirstAd && NotzzFragment.headerEnabled`, which means the fragment's header setting is exposed as `headerEnabled`. If this callback keeps reading a separate `hasHeader`, it will probably either not compile or drift from the state the rest of the code uses. The ad count would then be off by one, and every ad after a delete would shift relative to what load-more and the adapter produce.

The fix is to swap the fragment field in all three conditions and leave the arithmetic alone: groupSize, adOffset, adPeriod, and the i == 0 slot. I still need to check that `NotzzFragment.headerEnabled` exists and that nothing else still reads `hasHeader`. A test should delete one item with showFirstAd and the header both on, then both off. It should assert that the ad count and ad positions match a fresh build with the same settings.